BaseActivity and the form view classes take an activity typed as android.support.v4.app.p, a name whose meaning is unclear. They should refer to the support library's FragmentActivity by its real name. Then the code reads clearly and builds against the published support library API.

Today BaseActivity extends android.support.v4.app.p and imports it by that short name. The form component views take and store an activity of that same type: FormComponentView, FieldViewFactory, HeadingView, DatePickerView, PhotoView and the rest. The name tells a reader nothing. It also ties the code to a class name that the normal support library API probably does not expose. From how it is used as a fragment-capable base activity, it is meant to be FragmentActivity. I could add a local alias or wrapper class, but that would only keep the confusion, so I'll name android.support.v4.app.FragmentActivity directly.

The type has to change everywhere at once. BaseActivity passes itself into these views, so if any signature or field kept the old type, the build would probably fail. Some files import the short name and others use the fully qualified one, and I'll keep each file's existing style. I still need to check the remaining files for other references to the old name. No behaviour should change. The real check is that the project compiles and the screens that build forms still open.